The media-picking action and the poll editor pass the picked image slot around as an opaque `b0.d0_2` object, set through an unclear `i(...)` method. That hides what the value is. It should be handled as Compose's standard `MutableIntState`, so the slot-picking code reads clearly and uses the public runtime API.

Today `PickMediaAction`, kind 0, casts its target to `d0_2` and calls `i(this.count)` to record which slot the image picker is opening for. Then it goes on to set up the media selection and check `Build.VERSION.SDK_INT`. The target is the picked-slot state that `CreatePollContent` wraps as `b0.d0_2(pickedSlot)` and passes through `pollScreenContent` into `PollEditorLambda`. It is really an int state holder, so I want to type it as `MutableIntState` and write through `setIntValue`. I don't want to keep the unclear wrapper.

This only holds up if every hop agrees on the type. `pollScreenContent` has to take a `MutableIntState` parameter. `CreatePollContent` has to pass `pickedSlot` directly and stop wrapping it. The `PollEditorLambda` constructor and its kind-0 cast both need updating. The pager readers that cast `pagerState.d.e` to `d0_2` and call `h()` should switch to `intValue` as well. That covers `ScrollToNextPage`, `RouteContent` and `TourContent`. A test should confirm that invoking the action stores `count` in the state and that the page indicator still tracks the current page.